The shopping list checkout UI mapper no longer compiles because the models it builds on have changed. The checkout's item list, the fields of the item model, and the `Prices.format` signature are all different now. The mapper needs to be brought back in line with those models so checkout details still show items, prices and availability correctly.

Right now `ItemUiMapper` reads `from.items` off `ShoppingListCheckout` and builds `ShoppingListDetailsItemsModel` with `uuid`, `price` and `isAddedToBag`. It formats the price by passing `babel.isCountryRestricted()` as `locale`. The checkout now exposes its available items as `shoppingListCheckoutItem`, and the UI model takes `itemUuid`, `unitPrice` and `available`. `Prices.format` names that boolean `ignoreFractionDigits`. So the mapper has to follow those names. The domain mapper is getting the same rename, so the two should stay consistent. The doc comment still talks about a "locale setting", which probably needs rewording now that the flag controls fraction digits.

The domain mapper also wraps `ean`, `description`, `detail` and `logoUrl` in `orEmpty()`. That suggests those source fields may now be nullable. Whether the UI model accepts nulls still needs a look before I decide to do the same here. Unavailable items keep an empty uuid and an empty price and are marked unavailable, while primary items are marked available. A test should check that mapping, and that `unitPrice` is formatted with the country-restriction flag.